The icon-calendar edit screen's setup code can't be understood by reading it. The status-bar configuration calls `k` and `e` on ImmersionBar. Each child view is found with a helper called `q`. The icon adapter is typed as `com.chad.library.adapter.base.g_2`. None of these names says what it does, so nobody can check the screen's behaviour from the source. The screen should read in terms of what each call means: dark status-bar font, bar initialisation, descendant lookup by id, and the BaseQuickAdapter type. Behaviour must stay the same. The sibling activities should use the same vocabulary.

Right now `onCreate` builds an ImmersionBar with `with(this)`. It calls `k` with the negation of `HabitUtils.isNightMode`, then `e`. Next it inflates `activity_icon_calendar_icon_edit` and runs a nested chain of lookups through `org.slf4j.helpers.g_2.q(view, id)`. Before each lookup it updates `missingId`, so the eventual exception names the view the layout lacks. Later it assigns `iconAdapter` to a local of type `com.chad.library.adapter.base.g_2` and sets the `o` and `q` listener fields on it. The code works, but the names `k`, `e`, `q` and `g_2` say nothing. A reader can't tell that `k(bool)` chooses dark status-bar text or that `q` searches the view tree.

I'll use the meaningful names at the call sites: `statusBarDarkFont`, `init`, `findDescendantById`, and `BaseQuickAdapter`, imported at the top of the file. I'm keeping the lookup helper's owner, `org.slf4j.helpers.g_2`, as it is. Moving that helper is a separate and larger job, and a rename keeps this change mechanical. I'm also leaving the adapter's `o` and `q` fields alone. They belong to the adapter base type, and renaming them would spread well beyond this screen. The `with` entry point already reads well. The sort activity still calls `ImmersionBar.m`, so it needs the same `with` change there.

These names only compile if the declarations carry them. The ImmersionBar methods, the helper in `g_2`, and the adapter base class all have to be renamed where they are defined. Every other caller has to move with them in the same change. IconCalendarIconSortActivity, ClothingAddActivity and probably more activities use the identical pattern, and any missed caller breaks the build. I also need to check that `BaseQuickAdapter` resolves to the same class the old `g_2` named, so that `iconAdapter` still assigns to it and the `o`/`q` fields are still there. The import sits right under the package line, which is fine for Java.

Behaviour should not change. The `missingId` sequence and the null checks stay as they are, in the same order. The dark-font flag is still `!isNightMode`, and initialisation still runs after the flag is set. A test should inflate the screen in day mode and in night mode and assert the status-bar font appearance each time. It should also confirm the recycler gets its adapter and layout manager. If the lookup tests can reach a layout missing a view, they should check that the exception still reports the first absent id.